In the banquet report code, local variable names are copied from other reports and no longer match what they hold. A ResBanquetsReport is called resDailyReport, and banquet detail rows are called banquetsTO and resBanquetsReportList. Readers can confuse these with daily reports or the summary list. The names should match their types. Behaviour must stay exactly the same.

In BanquetsReportDomino, the summary method builds a ResBanquetsReport for each BanquetsTO, but it stores each one in a variable called resDailyReport. That name is probably left over from the daily report. The detail method is worse. It iterates BanquetsDetail1TO items under the lambda name banquetsTO and collects them into a List<BanquetsDetail1TO> called resBanquetsReportList. That is the same name the summary method uses for its list of ResBanquetsReport. Anyone reading the second method would think it returns banquet summary rows. The same copy-and-paste naming shows up in the age, person-rank, shop-rank and shop-archive dominos, so I am fixing those alongside this file.

I am only renaming locals: resBanquetsReport, banquetsDetail1TO and banquetsDetail1TOS. I am not touching the flow, so the empty check that throws "宴席明细暂无数据", the per-row setScale() call and the Result.ok wrapping all stay as they are. Every rename sits inside a single method or lambda, so nothing outside this file refers to these names. A compile will check the change, and the existing tests for the summary and detail endpoints should still pass with identical output. No new test is needed.